The retry action in the legacy notification centre logs its analytics event through a different tracker call than the other screens, which now use the resource-id event entry point. Retry should log through that same entry point, so that analytics handling stays consistent across the app.

RetryAction tells the presenter to cancelPending and then reports a retry event. It does this through AnalyticsTracker.trackEvent with the three retryEvent string resource ids, a null, the mask 8 and a trailing null. The new notification centre, the OTP cancel path, device-auth skip and the account-status tab listener all take string resource ids too, and they are moving to trackResourceEvent$default with that same argument shape. This legacy class should call it the same way, so every resource-id event goes through one entry point. The arguments stay as they are, and mask 8 still leaves the last optional parameter at its default. I am also giving the Lambda superclass its Unit type argument to match the Function0<Unit> it implements.

Order matters here: cancelPending runs before the event is tracked. Both presenter and analyticsService must already be injected, as the class comment says. A test should check that tapping retry cancels pending work once and then records one event with the retry category, action and label ids. Any remaining callers of the old trackEvent still need a look.